Logging calls across the app use one-letter methods such as LOG.a, LOG.b, LOG.c, LOG.d and LOG.e, so nobody reading a call can tell which log level it writes at. Calls should name their level so code is readable and levels can be checked and maintained.

In NavigationDrawerFragment, loadUserDetails logs a null activity with LOG.b and the avatar load with LOG.a. The letters hide intent. Judging from the matching calls elsewhere, the mapping is a to trace, b to debug, c to info, d to error when an exception is passed, and e to error. A plain rename to the standard logger names keeps behaviour the same and makes the level visible. So the null-activity message becomes debug and the avatar-loading message becomes trace. The early return and the StringUtils.a check that avoids reloading the same avatar stay as they are.

The same renaming has to be applied in every file that logs this way, including the web view, receivers, adapters, map activity and utility classes, so the codebase stays consistent. Before relying on the mapping, I still need to confirm the logger type really exposes trace, debug, info and error with the same signatures, including the placeholder and exception overloads. No test is really needed beyond compiling. It is worth spot-checking that each call lands at the same level as before.